The trade status list adapter inflates its row layout and looks up most of its row views by raw integer resource IDs, while a few lookups already use named IDs. These numbers are brittle: they say nothing about which view is meant, and they break silently if resources are renumbered. The adapter should refer to its layout and every view by its named resource, like the other list adapters.

In getView, when convertView is null, TradeStatusAdapter inflates the row from a hard-coded layout number. It then fills the TradeStatusHolder with findViewById calls, and most of these pass literal integers. Only detailLayout, codeView, costView and titleView already go through R.id. The literals are fixed resource values, so any change to the resources can point a lookup at the wrong view or at nothing, and the failure only shows up at runtime as a null or a ClassCastException. The sibling adapters share some of these numbers, for example the name and rate views, so they should get the same treatment in step.

I will replace each literal with its named resource: R.layout.trade_status_item, and R.id.trade_row, stock_name, stock_price, stock_rate and trade_status. A shared constants class would be another option, but it would only add a second name for values the R class already provides. The casts stay as they are, so a test should inflate a row and check that every holder field is non-null and of the expected type, LinearLayout for rowLayout and TextView for the text fields. I still need to confirm that these names exist in trade_status_item's layout.